In the video list adapter, the adapter-position parameter of `onBindViewHolder` is named `outpage`. The name reads like a page number, and the same click handler also passes a real `page` value for paging. That makes the call that opens the video detail pager easy to misread. The parameter should be named for what it is, with no change in behaviour.

`onBindViewHolder` takes the adapter position as `outpage`. It uses it three times: to check `isEmptyPosition`, to fetch the bean from `videoListBeanList`, and, inside the click listener, as the start index handed to `VideoDetailViewPagerFragment.newInstance`. Right beside it in that same call sits `page`, which the handler prints as "pagepagepage" and which is probably the paging cursor used with `limit` and `type`. With two names that both look like page numbers next to each other, a reader can easily think the fragment gets a page where it really gets an item index. I plan to rename the parameter to `position`, the standard name for this method's argument, and to update all three uses.

This is a pure rename. It is declared `final`, so the anonymous listener captures the same value under the new name. Nothing else in the method changes. I'm keeping the captured bind-time value and not switching to `holder.getAdapterPosition()`, because that would change behaviour and this edit is only about clarity. That stale-position question deserves a separate look. No test should change outcome; the existing ones just need to keep passing, and a check that tapping item N opens the pager at index N would confirm the wiring is unchanged.